The profile entry that opens the general information screen is labelled "Gender", but that screen holds more than gender, for example the nickname. Users are misled about what they will find there. The entry should read "General information", and the account tests should follow the new label.

In DestinationsViewHolder, the GeneralInformationScreen destination takes its label from R.string.gender. The screen it opens is GeneralInformationFragment, which also shows the nickname field inclNickname, so the label undersells the screen. Two of the other destinations read their labels from menu_* strings (menu_subscriptions, menu_security). I'll point this one at R.string.menu_general_information so it follows that pattern rather than reusing a field-level string. That string resource probably needs adding to the base values and every locale, and it should read "General information" in English. "Verification" stays hardcoded with its todo. That is a separate issue and I'm not touching it here.

AccountJobsTest finds the entry by its visible text. Both the personalData helper and the clipboard test call tap("Gender") and then wait for GeneralInformationFragment. Those calls have to become tap("General information"). Otherwise the tests fail to find the entry, which is exactly the kind of mismatch they should pin down. The tests keep checking that tapping the label opens the right fragment, and personalData still confirms the nickname field reads "fresh".